The capture package has many small click listener classes that only close the current screen, such as the title-bar back and cancel handlers in the manual code entry screen and the scan screen. Each screen has its own copy. One shared "just finish" behaviour is wanted, so there is less duplication and less to maintain.

In ManuallyEnterActivity the title bar's back button uses EnterBackClickListener and the cancel button uses EnterCancelClickListener. CaptureActivity does the same with TitleBackListener and CancelScanListener. From their names and use, all of these probably just finish the activity, though I should check each one for extra side effects before replacing it. FinishClickListener already exists in the package and does exactly that, calling activity.finish() and setting no result. It is typed to ClickCopyActivity, so I widen its field and constructor to plain Activity. Then any screen can reuse it, and I don't need to add yet another helper.

Both buttons in ManuallyEnterActivity then take new FinishClickListener(this). EnterConfirmClickListener stays as it is. CaptureActivity's back and cancel buttons get the same swap, and the per-dialog listeners there fold into shared ones. The old classes that lose their last user should be deleted. A test should check that both buttons close the screen and set no result.